The announcement detail screen has two bugs. After leaving it, or after it is paused, audio playback can stay routed as the proximity sensor last set it, such as to the earpiece, instead of returning to normal output. The local attachment grid also shows the wrong adapter, so locally loaded media does not appear in it.

In the teardown path (the one that stops VoicePlayer and calls ToastUtil.setAudioPlaying with false), I unregister the sensor listener. Nothing restores the audio mode, though. If the proximity sensor switched output to the earpiece while a voice clip played, that routing probably stays in place after the screen goes away. The class already has setNormalAudioMode, so I'll call it right after unregistering the listener. This resets routing at the same moment we stop reacting to the sensor. I should check whether calling it when no playback happened is harmless, which it probably is.

Second, the branch that builds localMediaAdapter from announceMedias still hands attachmentAdapter to attachmentGrid. loadLocalAttachments then fills an adapter the grid never displays. Passing localMediaAdapter fixes this.

A test should check two things: the audio mode returns to normal after the screen pauses or closes mid-playback, and the grid shows local attachments.